Today any installed app can broadcast the console command action and have it run inside the engine, because the receiver is exported with no restriction on who sends. A broadcast missing its "command" extra also crashes the game. Only our own builds and tools should be able to send engine commands, and a bad broadcast should be logged and ignored rather than take the game down.

The command receiver is registered with only an IntentFilter for "com.king.console.Command". On O and later it is explicitly RECEIVER_EXPORTED, so any package's broadcast reaches it. Its onReceive throws IllegalArgumentException when the action or the "command" extra is wrong. That exception propagates on the main thread and kills the activity. I want to keep the receiver exported, because our external tooling still needs to reach it. So the fix is to gate it on a sender permission through the registerReceiver overloads that take a broadcastPermission, with a null scheduler so it stays on the main thread. Checking the caller inside onReceive would not work, since a broadcast doesn't reliably identify its sender. The permission still has to be declared in the manifest with signature-level protection and requested by this app and by any tool that sends commands. That part needs a look, because the activity code only references the name. I'm keeping the name in one constant so both registration paths agree. For the bad-intent case I'll log through Logging.logError and return.

In the test, the old assertThrows on idling the looper goes away. A command-less broadcast should now just settle quietly. A broadcast sent from a context of a separately installed package should never reach onCommand. The test should also check that exactly one onCommand line was recorded overall.